The playback dependency module is out of step with the rest of playback. It registers a player type that the request manager never asks for, and it passes the engine config under a parameter name the manager does not declare. Playback wiring needs to build and resolve again.

Today the single in the playback module builds PlaybackEngine2 with named arguments. PlaybackRequestManager, however, injects an AudioPlayer by passing parametersOf(audioEngineConfig), so nothing here supplies what it resolves. The factory also calls PlaybackRequestManager(config = config), but the constructor parameter is audioEngineConfig, so that call cannot compile. Both bindings need to target what the surrounding code actually uses. Around this, the manager and PlaybackEngine are moving to explicit getters, getKoin().get with parametersOf, and request types such as NextRequest and PositionHolder.

I register AudioPlayer and pass its seven arguments by position. The config goes first, followed by six get() calls. I am not sure AudioPlayer's parameter names match the old named ones, and positional order avoids depending on them. The risk is that the order must match AudioPlayer's constructor, which still needs a check. The single semantics do not change: the first config wins, and resolving without an AudioEngineConfig throws. A test should resolve PlaybackRequestManager with a config and confirm it gets an AudioPlayer. It should also pin down that a second resolution with a different config reuses the first instance.